Reading a magnetic-stripe card fails when a track comes back as an empty byte array: the step that drops trailing zero bytes crashes instead of returning. An empty track should simply stay empty, so that a card with a blank track can still be read.

In TrackCardReader, trimTrailingZeros walks seekIndex backwards past zero bytes, probably starting from the last index. If every byte is zero, seekIndex ends below 0 and is forced to 0, so an all-zero buffer keeps one byte. For an empty array the same branch runs, because seekIndex is already below 0. That sets len to 1, allocates a one-byte result and asks System.arraycopy to copy one byte out of a zero-length source, which throws an index-out-of-bounds exception.

I want to keep the documented all-zero behaviour, so I will not drop the clamp. I will only apply it when data.length is greater than zero. An empty input then gives len 0 and returns an empty array, and null still returns null. I also need to update the Javadoc and the inline comment. Tests should pin down four cases: an empty array returns empty, {0,0} returns a single zero byte, {0x41,0x42,0,0} returns {0x41,0x42}, and null stays null.